Tapping save on the image beautification screen hangs when saving fails: the "saving" dialog never goes away and no result toast appears. A failed save should end like a successful one, closing the dialog and reporting the outcome, so the user is not left stuck.

Right now `handleClickDownload` runs the save inside `RxUtil.create` with a `Callback<File>`. At the end of `doBackground` it calls `e.onNext(savedFile)`, and `savedFile` is null whenever writing to the album fails. RxJava does not accept null in `onNext`, so that path probably turns into an error. `accept` is then never reached, which means `dismissDialog()` and the toast never run. The toast in `accept` only checks `file != null`, so the callback needs a success flag and nothing else. I'll change the callback to `Boolean` and emit `savedFile != null`, so a value always arrives. I could use a sentinel the way the stitching screen uses `Uri.EMPTY` for its `Uri`, but here no caller needs the file, so a boolean is simpler and there is nothing to unwrap afterwards.

A test should force the save to fail by putting a folder where the gallery's next picture would be written. It should then check that the saving dialog gets dismissed. The existing success test should also wait for the dialog to close and then assert the media row count, instead of polling on that count.